In the giant girl ride procedure, the loop that hands out the mob effect re-derives the caster's team name from the scoreboard for every nearby entity, even though that name is already known and checked for emptiness. The long repeated expression is hard to read and easy to get wrong. I want the check simplified without changing which entities receive the effect.

Right now, for each entity in `_entfound`, the condition gets that entity's team name (or "" if it is not a LivingEntity or has no team). It compares that against the caster's team name, which it also looks up inline through `m_6188_().m_83500_(...)` using the player's profile name or `m_20149_()`. It then requires `!group.isEmpty()`, or lets the entity through if it is the caster itself. Since `group` is already used as the guard for a non-empty team, it is probably the caster's team name computed earlier in the method. That makes the second inline lookup redundant: the scoreboard is read again on every iteration, and the expression is twice as long as it needs to be. I still need to look at where `group` is assigned and make sure it is derived from `entity` in the same way.

I plan to compare the iterator's team name directly with `group.equals(...)`, not pull the iterator's lookup out into a helper. This is the smallest change, though the existing `isEmpty` call only depends on `group` being non-null when the team names match, since `&&` short-circuits. The precedence stays the same: equal-and-nonempty, or the caster itself. A test should check that teammates get the effect (`MobEffects.f_19606_`, 40 ticks, amplifier 4), non-teammates and entities with no team do not, a caster with no team affects only itself, and client-side entities are skipped.